The client-to-server class still reads the error code of DalbeTorClientException and DalbeTorServerException through intValue(), as if in_code were a boxed Integer. That code is meant to be a plain int. The call sites should read it directly so the class builds against the exceptions and keeps routing errors by code exactly as before.

Error handling in this class branches on the exception's in_code in three places. It switches on it after a server exception, where case 3 triggers StatusUpdate. It checks whether a transaction problem is a DalbeTorClientException with code 30001, which marks a timeout and sets is_resposta to "TO" or "to", or keeps an existing response when there is a sequencial. It also switches on the code of a DalbeTorServerException, where case 3 calls StatusUpdate(true). Each place unwraps the code with intValue(). With the field probably moving to a primitive int in the exception classes, those calls stop compiling. If the field is an int, I need no null guard, and a missing Integer code can no longer throw a NullPointerException during the unwrap.

The fix is to use in_code directly in the switch and in the == 30001 comparison. I prefer that to wrapping it back into an Integer, because boxing would keep an object with no purpose. The case labels, the 30001 value and the is_resposta logic stay the same, so behaviour does not change. I still need to check other readers of in_code across the project for the same unwrap. A test should show that code 30001 still gives the "TO" response and code 3 still triggers the status update.